The dialogs in the games authentication flow call the MaterialDialog builder through single-letter methods such as a, b, c and e, and read typed input through dialog.g(). These do not match the library's named builder API, so the code is hard to follow and probably fails to build against it. One overloaded letter can mean a title, a cancelable flag or a positive-button callback. The error, user-name, card and registered dialogs should use the library's named methods. Each should keep its current text, buttons, cancelability and button actions, consistent with the other screens.

Four dialogs in this controller are built today with unclear method names. showErrorDialog calls a(title), b(message), c(ok text), a(false), then a(callback) and finally c(). showUserNameDialog uses a, b, a(true), the named input(...), a(callback) and c(), and its callback reads the typed name through dialog.g(). showVegasEffectCardDialog starts from DialogFactory.createDialogBuilder and chains b, a(callback), b(callback), a(false) and c(). showRegisteredDialog uses b, c, e, a(callback), b(callback), a(false) and c(). These calls do not match the builder's public API, which is where the trouble comes from.

The letters are overloaded by argument type, so I have to map each call by what it receives, not by its letter. A String to a is the title, a boolean to a is cancelable, and a SingleButtonCallback to a is onPositive. A String to b is the content, and a callback to b is onNegative. A String to c is positiveText, and a bare c() at the end is show(). A String to e is negativeText, and g() on the dialog is getInputEditText(). The other screens follow the same mapping: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, show and getInputEditText. In RewardsScreen an int to c means inputType, which tells me to check each argument and not replace letters blindly. DialogFactory itself maps its own calls to the named API, and it exposes createBuilder, which presets positiveText to the Yes string and negativeText to the No string. I point showVegasEffectCardDialog at createBuilder. I still need to confirm that createDialogBuilder is not declared anywhere else and that nothing else calls it.

The fix is a straight rename inside each chain. I don't wrap the dialogs in a new helper, and I don't move them into DialogFactory, because other call sites are being handled the same way. The behaviour has to stay the same. The error dialog stays non-cancelable, and its positive action still finishes the activity and then calls intents.startGamesIntroduction(51, -1). The card dialog's positive action still checks getLoyaltyRegistrationWebViewUrl before showRegisteredDialog, and its negative action still calls showGetCardDialog. The registered dialog still sends positive to startRewardsForResult(activity, -2000) and negative to openLoyaltyRegistration. Both stay non-cancelable.

There are a few edge cases. The user-name dialog sets no positive text, and it still will not after the change, so its button label keeps coming from the library default. Its null guards on the dialog, the input field and the text all stay in place, now applied to getInputEditText(). The BadTokenException catch in showErrorDialog and the broad catch that finishes the activity in showVegasEffectCardDialog are unchanged. Ordering matters in one place. In the card dialog, no positiveText or negativeText call comes after the preset yes/no texts from createBuilder, so those labels remain.

Everything else that uses the same letter-style builder calls has to move in the same step, or the build stays broken. That includes DialogFactory's own builders, RewardsScreen, QRScannerScreen, GamesSocialNetworkLoginScreen and probably further screens. I should search for remaining .a(, .b(, .c(, .e( and .g() chains on MaterialDialog objects once I'm done.

A test should confirm a few things. Each dialog shows the expected title, content and button labels. The error dialog and the card dialogs cannot be dismissed by back or outside taps. Each button runs the right action. The user-name dialog saves whatever text was entered through GamesController.saveGameInfo and then continues with handleAuthMode. An instrumented or Robolectric test that clicks positive and negative and then checks the resulting intents would cover it.